When the booking server answers without a "list" field, reading the registration result crashes the app instead of building the result from the whole response, as already happens when "list" is empty. A booking answer without a list should be read whole, so the confirmation shows.

Right now `parse` in `RegisterTask` calls `optJSONArray("list")` and then `getJSONObject(0)` on whatever comes back. If "list" is present but has no object at index 0, `getJSONObject(0)` throws `JSONException`, and the catch block falls back to building the `RegisterResult` from the whole response. But `optJSONArray` returns null when "list" is missing or is not an array. The next call then throws a `NullPointerException`, which the `JSONException` catch does not handle. So the fallback never runs for exactly the answer shape it should cover.

I could add a null check with its own fallback branch. Switching to `getJSONArray("list")` is simpler: it throws `JSONException` when the key is missing or not an array, so every bad shape reaches the one fallback path. I'll update the comment to match. A test should parse a response that has only an "id" and no "list", and check that the result's id comes from the top-level object.